The order type picker screen labels the instrument by its internal id rather than its asset code, so users see an opaque identifier instead of the ticker they recognise. The picker's texts should name the instrument by its asset code.

Right now InstrumentIdFlow collects the StateFlowSource of FeaturedEtfSummary on each collect. Its InstrumentIdCollector casts each value to FeaturedEtfSummary and forwards `id` downstream as the instrument text. That is the cause of the problem: the flow feeds the picker's texts, and they should show the asset code, not the id. The fix is to forward `assetCode` instead. I am keeping the flow's String type, its cold behaviour and its cast. The cast still throws ClassCastException on any other type, as before. I will update the KDoc and the inline comment so they say the flow carries the asset code. I'm not renaming the class, even though "InstrumentIdFlow" now fits a little less well. A rename would touch other call sites for no gain.

Other code may rely on this flow giving the id, for example to look up the instrument or build a route. That still needs a look before I ship this. For testing, I'm wiring InstrumentOrderTypePickerViewModel, along with CardViewModel, into the StocksTest module. A test then opens the picker from the buy pad and waits until the `limit` text is non-empty. It picks limit, types a price of 150 and a quantity of 2, and checks that a LIMIT_BUY is placed with those values. An assertion on the exact asset code text would pin the change down more tightly.